The click, dialog and observer listeners each run their null-parameter checks through a home-grown helper class, `app.crash.Checks`, which duplicates what the Kotlin standard runtime already provides. We want every listener to rely on the standard Kotlin intrinsics for these checks. That leaves one fewer in-house utility to keep in step, and the behaviour stays the same as now.

In ExpandClickListener, both branches cast the owner to its activity type, TextTranslateActivity in mode 0 and VoiceTextActivity otherwise. Each then calls `Checks.checkParameterIsNotNull` on the cast activity with "this$0" before reading the binding's output or result text. The same pattern is spread across the sibling listeners. DictionaryUpdateRunnable also pulls `firstOrNull` from `collections.ListHelpers` and the uninitialized-property throw from `Checks`. I want all of these on `kotlin.jvm.internal.Intrinsics`, and on `CollectionsKt` where the list helper is used, rather than keeping a parallel copy. I'm swapping call sites one for one instead of inlining plain null checks. That keeps the parameter names in the failure messages the same as today.

Here the change is only the import and the two call sites. The empty-text branch that shows "No Data Available" is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining `app.crash.Checks` users before that class can go. A quick test should check that a non-empty output opens the expanded view and an empty one does not, in both modes.